In QuoteCardRecomposer, the field `onClick` and its constructor parameter are typed with the opaque `yk5`. The value actually held is a Material 3 switch colors object, so the type should name it. Readers can then see what the recomposer stores and passes back when the call reruns.

QuoteCardRecomposer captures the arguments of one composable call so the call can be rerun later. It keeps a Modifier, two booleans, an InteractionSource, a Shape and the changed flags, all under recognizable Compose types. The one exception is `onClick`, which is declared as `yk5`, a name that says nothing about what it holds. The value in that slot is probably Material 3's SwitchColors. Other holders in the project are getting the same treatment: ParamsInvoker now names SliderColors, SliderState and SliderDefaults, and ComposableCaller names VisualTransformation.

The fix is to import androidx.compose.material3.SwitchColors and use it for both the field and the constructor parameter. The field names stay as they are, even though `onClick`, `colors` and `typography` look mismatched with their types. Renaming them would widen the change and touch every reader of those fields.

Whatever constructs QuoteCardRecomposer, and the invoke body that forwards `onClick`, still need a look to confirm they already pass and receive a SwitchColors. A compile of the module plus a recomposition of the quote card should show that the rerun keeps the same colors.